Several shared classes have moved to new packages. The DES utility now lives under a common util package, and the database tools and entity beans now sit under the app's main package. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This file pulls ReadBookDBTools from com.valletro.control.data, DES from com.valletro.control.des, and GoodsDetailBean from com.valletro.model. Those classes now live in com.renmelin.kxx.app.main.control.db, com.valletro.common.util.des and com.renmelin.kxx.app.main.model.entity.goods. The old imports no longer resolve, so the fix is to update these three imports and nothing else. I'm not adding shims or re-exports in the old packages. Other activities are being repointed the same way, and keeping duplicates would hide half-finished moves.

GoodsBean still comes from com.valletro.model, and AppConstans, AppContext and JSONHelper keep their current paths. I should check that GoodsBean was not also moved. I also need to confirm that the moved classes kept their names and public method signatures, because nothing in the file body should need to change. The test here is the build: this file must compile and behave exactly as before.